The checkout test covers the delivery fee and the total, but nothing checks the taxes' info popup in the cart. The test should open it, confirm it shows the municipality tax message on a visible plain background, and confirm its cross closes it.

In CheckoutOrderHistoryTest the cart test checks the delivery fee band and the total, "OMR 0.500" and "OMR 1.300", and then taps Hummus's plus three times. Nothing touches tax_info_iv. A popup with a missing background, or a cross that does nothing, would pass unnoticed. The sibling tests now check dish pictures and section names in dialogs in the same way, so this popup belongs in that sweep too.

Right after the fee assertion, I plan to click tax_info_iv and take ShadowDialog.getLatestDialog(). I'll assert that AppRun.dialog() contains "Municipality taxes are added to the order as the law requires". For the plain background I'll assert that the parent of message_tv has a non-null background, which needs assertNotNull imported. That only shows a background exists. It does not show its colour, which I accept. Then I'll click imgViewCross and assert that the dialog is no longer showing. The popup must be closed before the quantity taps that follow, or they would land behind it.